Several test classes hand-roll their own loops for waiting on asynchronous results. Each uses its own timeout and some never drain the main looper, so the tests are flaky and each is polled differently. All of them should wait in one consistent way.

VoiceCmdManagerTest carries a private waitFor(Callable<T>). It idles the Robolectric main looper, calls the condition, and returns as soon as it gets a value that is non-null and not FALSE. Between tries it sleeps 50 ms, for up to 300 tries, and then throws "timed out". MediaControllerViewTest probably already has an equivalent static waitFor, since this file imports it from there. Keeping a second copy invites drift, so I drop the local helper and the now-unused Callable import and import the shared one statically.

The same consolidation applies elsewhere. LogManagerTest and MediaGridFragmentTest poll queues with TimeUnit timeouts, and LogManagerTest also waits on a directory with bare sleeps. All of them can use waitFor with a method reference or lambda. The shared helper should keep the same semantics: it idles the looper on every pass and treats null and false as "not yet". The voice-command tests should then behave as before.